The upload-picture callback hides its upload prompts by passing the bare integer 8 to setVisibility. Readers have to know or look up that 8 means "gone", and a comment exists only to explain it. The visibility calls should read clearly on their own, with no change in behaviour.

In UploadPicCallback, once an upload succeeds, the image is loaded with Glide for the side given by paperSide. The matching prompt, tvUploadPaperPositive or tvUploadPaperReverse, is then hidden with setVisibility(8). The number is correct, since it is the value of View.GONE, but nothing in the call says so. The positive branch needs a comment to explain it, and the reverse branch has no comment at all. I will swap both literals for View.GONE and import android.view.View. The named constant resolves to the same value, so nothing changes at runtime. The explanatory comment can stay for now.

The bare literal 8 turns up in UploadPicObserver, and both 8 and 0 turn up in FactoringOrderDetailSubscriber. I'll replace them with View.GONE and View.VISIBLE in the same pass so the style is consistent everywhere. No new tests are needed. Existing upload tests should still find the prompt hidden after a successful upload for each side.